The booking-flow presenter reaches the popup factories through the explicit `PopupConfig.Companion` qualifier, which is noisy and out of step with idiomatic Kotlin. Calls should read `PopupConfig.serverErrorPopup()` and the like, matching the cleanup being done in sibling screens, with no behaviour change.

In ServiceFlowPresenter there are three call sites that build popups through `PopupConfig.Companion`. `showError` uses `serverErrorPopup()`. `handleStructures` uses `noResultsPopup()` when the list is empty. The sensor check before a remote search uses `internetDisabledPopup()` and tags it with "EnableInternetPopupIdentifier". Since these are companion members, the `Companion` segment is redundant. Dropping it gives the same call and the same arguments, so the identifier string and the early return stay untouched.

I'm keeping this to a pure call-site cleanup. A wrapper or import alias would add indirection for no gain. HomePrenotazioneTipoDiagnosticaVm has the same three calls and gets the same treatment. It also needs a label fix, `return@runOnMain` to `return@runOnMainThread`, which probably reflects the actual name of the lambda-taking function and still needs checking. A compile is the main check. Existing tests that assert which popup appears and with which tag should keep passing unchanged.